When a currency is picked in one screen, such as the settings, the pages of another already-open activity are never told. It is already the global currency by the time they ask, so they keep showing the old currency. Every open activity's pages should follow a currency change.

Today selectCurrency returns at once whenever isGlobalCurrency(currencyCode) is true. The global currency is shared by all activities. If another activity, probably the settings, has already made GBP global, a later selectCurrency("GBP") in FlightsActivity returns early. Its mOnCurrencySelectedListeners never hear of the change. The check asks whether anyone knows the currency, but it needs to ask whether this activity's pages know it. So I'll keep per-activity state, mSelectedCurrency, holding the currency this activity last passed to its pages. The early return then applies only when the code is both global and equal to that value. Dropping the check altogether would also work, but then listeners would fire again on every repeated selection of the same currency.

Edge cases: on the first call mSelectedCurrency is null, so pages are told even if the currency already matches the global one. In that case setGlobalCurrency is called again with the same value. That is probably harmless, but I want to check that nothing reacts to it. A test should pick a currency in the settings and then check that the global currency becomes GBP and that the pages of the activity underneath receive it.